On the assessment wait screen, the result of the patient-info update request is handled by its own hand-wired observer. It should instead go through the same shared progress-info observer the question-answer flow uses, so the screen behaves consistently with the rest of that flow. Failures must still show "患者信息更新失败" and close the wait dialog.

Right now `baseInfo` gets its callbacks through one chain: `onError` shows the toast and calls `hideWaitDialog`, then `.onResponse` is called on whatever `onError` returns. `baseInfo` is passed straight to `baseObservable.observe(this, baseInfo)`. Before that, any existing observers tied to this activity are removed when `hasObservers()` is true. I want `GetProgressInfoAsyncObserver` from the wenda package to be what actually observes. It takes `baseInfo`, `baseObservable` and the activity. `baseInfo` stays as the callback holder and keeps its current error and response logic. I'm not reimplementing that wrapper's handling here, so the screen should pick up the same behaviour as the other callers.

I'm also splitting the chain into two separate calls on `baseInfo`. That way `onResponse` is always registered on `baseInfo` itself and doesn't depend on what `onError` returns. I should check that the wrapper's signature and what it forwards match how `baseInfo` is used.

The rule that only code 0 counts as success, with null or any other code failing, stays as it is. So does the remove-before-observe guard, which stops the wrapper from being registered twice when the screen re-enters this path.

A test should cover four things: a failure shows the toast and hides the dialog, code 0 goes down the success path, null and non-zero codes go down the failure path, and repeated calls leave only one active observer.